The RecyclerView subclass that UpdateDispatcher and AnimationRunnable drive exposes its state and helpers under one- and two-letter names. The child helper is x, the recycler is u, the layout state is y0, the layout calls are F and the item animator is g0. Its flags are L, J_2, O_3, N, E0, C0 and B0, and its methods are J, T, f, o and m. Reading either caller means looking up a comment table for every access, and mistakes are easy to make. I want the fields and methods renamed to say what they are, with every caller following along and no change in behaviour.

UpdateDispatcher reaches into RecyclerView for almost everything. It uses the child helper x to count, fetch and test hidden children, and the static J to get a child's ViewHolder. It uses the recycler u for cached views and y0.structureChanged to mark layout state. After a range change it sets C0, and after an offset or move it sets B0. When an update op is dispatched it calls F.X, F.a0, F.b0 or F.Z for add, remove, update and move. The animation paths cast g0 to DefaultItemAnimator, call f to keep a disappearing view as a hidden child, and call T to post the animator runner. The child-removal path calls o. None of this can be read without the comments on the RecyclerView fields, and even those comments only decode the booleans.

The cause is simply naming. I want each name to carry its meaning, taken from the existing doc comments and from how each member is used. L becomes firstLayoutComplete. J_2 becomes attached. O_3 becomes layoutSuppressed and N becomes layoutDeferred. E0, C0 and B0 become animatorRunnerPosted, itemsChanged and itemsAddedOrRemoved. The fields x, u, y0, F and g0 become childHelper, recycler, state, layoutCalls and itemAnimator. The methods J, T, f, o and m become holderOf, postAnimationRunner, addAnimatingView, dispatchChildDetached and consumePendingUpdates. Once the names say what they mean, the comment that lists the boolean letters is no longer needed. The class comment should also stop mentioning "short names".

One alternative is to keep the short fields and add descriptive getters and setters. That would leave two spellings for the same state, and UpdateDispatcher writes to structureChanged and the flags directly, so accessors would only add noise. Renaming in place keeps the fields public and mutable, exactly as they are now. The LayoutCalls methods need the same treatment. I plan itemsAdded, itemsRemoved, itemsUpdated and itemsMoved in place of X, a0, b0 and Z, matched one to one to the op codes these branches already handle. The LayoutCalls class itself still needs a look to confirm that each old letter does what its new name claims, because the mapping here comes only from which op code reaches it.

The renamed member recycler shares its name with the recycler package that RecyclerView uses in qualified type names such as recycler.Recycler and recycler.ViewHolder. In Java, a simple name in a qualified type name is resolved only as a type or package, never as a variable, so inside RecyclerView those references still compile. Types in the initializers and signatures of RecyclerView need no new imports. In UpdateDispatcher the local variable `Recycler recycler = recyclerView.recycler` just shadows nothing harmful. AnimationRunnable's comment on mode refers to E0 and must say animatorRunnerPosted. Any other class that touches these fields or methods, including LayoutCalls, ChildHelper or the requestLayout override, needs searching, since missing one will fail to compile rather than misbehave.

The logic must stay byte-for-byte the same apart from the names. That covers the reverse walk over cachedViews in markRangeChanged. It covers setting structureChanged only for holders whose position moves. It covers postAnimationRunner posting only when not already posted and attached. The mode-1 runnable must still clear animatorRunnerPosted even without an animator.

Tests should pin down the same behaviour. findViewHolderAtPosition should skip hidden children and return null when only a hidden match exists. offsetPositions should set itemsAddedOrRemoved and structureChanged. markRangeChanged should set itemsChanged. postAnimationRunner should post once until the runnable resets the flag. Each op code should reach its matching LayoutCalls method.